Screen-size and dp conversion helpers are reached through a class called DensityUtils2, and every caller imports it by that name. We want all callers to use the single DensityUtils utility class instead, so that the codebase has one clearly named density helper rather than a confusingly numbered one.

In this crop activity, the first decode reads only the image bounds. It then asks DensityUtils2.getScreenSize(this) for a ScreenSize and passes its width and height to calculateInSampleSize before the real decode. Many other classes use the same helper class for getScreenSize, getScreenWidth, dipToPx, dpToPx, dip2px and the oddly named a. This includes the base activities, the chat adapter, the dialogs, the custom views and the ad load listeners. The goal is to consolidate on DensityUtils, so each caller has to switch its import and its call sites together.

The behaviour should stay identical. That holds only if DensityUtils exposes every method those callers use, with the same signatures and semantics. I probably need to check or move them, including the unclear a(context, float). Any remaining DensityUtils2 reference would fail to compile. A build plus a quick check that the sample size and the dialog height are unchanged is enough verification.